Several click handlers in the registration flow reach straight into fragment internals. They call getValue() on lazy `viewModel` and `navArgs` delegates and cast the results. They read nav-arg fields and view-model LiveData fields directly, for example `session`, `mainNavArg` and `inProgressLiveData`. Those internals are being reorganised behind public accessors, so the handlers are about to stop compiling or start reading the wrong thing. Update the handlers for the ID-card document choice and the verification-onboarding help button so they use the fragments' public getters. Behaviour must stay the same: the same analytics events, the same loading guard and the same navigation target and arguments.

In case 2, the handler casts its owner to EcoLRInIdentificationSelectDocFragment and reports an event. It then pulls the view model by casting `viewModel.getValue()` and takes the main nav args from `getArgs().session`. It calls saveSelectedDocType with ID_CARD only when `inProgressLiveData` is not TRUE. In case 4, the handler reports "r_verif_help", casts `navArgs.getValue()` to EcoLRVerificationOnboardingFragmentArgs and navigates to ecoLRVerificationHelpFragment. The bundle it passes is an EcoLRMainNavArgsHolder built from `mainNavArg`.

The underlying need is that the fragments, their args classes and the view models now expose accessors: getViewModel(), getArgs(), getMainNavArg() and getLoading(). Handlers that poke at the delegates or raw fields are tied to internals that are going away. The sibling handlers that change alongside this one (select-number onboarding, passport photo, sign, start, face scan, ID-card scan onboarding) all move the same way. I follow that pattern rather than keep the casts on delegates. The getter carries its type, so the cast disappears. The select-doc view model now comes back as EcoLRSelectDocViewModel3, which is an unclear name, but it is what getViewModel() returns. The variable type changes to match.

Edge cases: the getClass() calls still act as null checks before the loading guard, so a null view model, flow type or nav args still throws first. A null loading value still counts as not loading, because areEqual against TRUE is false for null. I need to confirm that getArgs().getMainNavArg() on the select-doc args returns what `session` held. The name differs, so that one deserves a careful look rather than an assumption. I also need to check that getLoading() backs the same LiveData that inProgressLiveData did.

A test should pin down that tapping the ID-card option calls saveSelectedDocType with ID_CARD and the fragment's main nav args only when loading isn't TRUE. Null loading must still trigger the call. Tapping help on verification onboarding should report "r_verif_help" and navigate to ecoLRVerificationHelpFragment. The bundle must carry the same main nav args.